The enterprise course detail player provider no longer builds. Its anonymous player-module listener still overrides callbacks that the player module's listener interface no longer declares, and it lacks overrides for callbacks the interface now requires, such as the audio-connected, web-view-load-finished and video-position callbacks. The provider should implement the current listener contract again. The existing behaviour must not change: play-state changes and the play-complete decision are still forwarded to the provider's own listener when one is set and still alive, and the remaining callbacks stay no-ops. It matters because the course detail page cannot be built or played until then.

In EnterpriseCourseDetailPlayerProvider, the anonymous listener overrides methods such as onPlayStateChanged, onPlayProgress, onPlaybackSpeedChanged, onVideoSizeChanged, a no-argument onPlayComplete, onAudioControllerCreated, onPlayingChanged, onFpsChanged, onError and onReceiveParams. Only two carry logic. The play-state callback forwards to the listener held in listenerRef. The boolean progress callback reports false when no listener is set or it has been collected. The fps callback always returns false, and the rest are empty. Everywhere else the callbacks now use the interface's names. PlayerInstance calls onPlayComplete(isSuccessful, isLast, totalLongTime), onWebViewLoadFinished and onAudioConnected. The download provider implements onPlayingStateChanged, onAudioConnected, onResourceInfo and the rest. Because none of this listener's @Override annotations match, the class fails to compile.

I'm mapping each override onto the interface method with the same shape rather than rewriting the class. onPlayStateChanged becomes onPlayingStateChanged and keeps its forwarding body. The three-argument boolean callback becomes onPlayComplete(boolean, boolean, long) and keeps the false-when-no-listener rule. The no-op signatures become onAudioPositionChanged, onPdfPageChanged, onWebViewLoadFinished, onAudioConnected, onNetworkConnectedChanged, onResourceInfo and onNeedPermission. The boolean callback taking a long becomes onPlayEvent and still returns false. The interface now also declares onVideoPositionChanged(int, int, int), which this class never had, so I add it as an empty body. I keep parameter names and bodies as they are, even where a name like errorMsg or fps no longer fits the method, so that logic does not move in the same step. Those names are only local, but they probably deserve a tidy-up later.

A compile check is the first gate. After that, a test should confirm two things. When a live listener is set, onPlayingStateChanged forwards both flags unchanged. onPlayComplete returns the provider listener's answer, and returns false when the reference is null or has been cleared. onPlayEvent should still return false. I also need to check that the rest of the build implements the renamed interface, including the other providers and fragments that go with this rename.